The settings cells' checked-change listener is now a Kotlin property named `checkedChangeListener`. The edit-route screen still calls the old setter-method style, so it no longer matches the cell's API. The screen should register its ferry and highway toggles through the property, so it builds and still forwards toggles to the view model.

Right now the factory block in `EditRouteActivity` inflates `ActivityEditRouteInnerContentsBinding` and wires `viaFerryCell` and `viaHighwayCell` with `setCheckedChangeListener(viewModel::onViaFerryChanged)` and `setCheckedChangeListener(viewModel::onViaHighwayChanged)`. The cell now exposes `checkedChangeListener` as an assignable property. Other screens move to the same form: the ride-search filter, offer-ride, rental-contract and ride-agent screens. The ride-agent screen also moves its counter cell's min, max and count listener to property syntax. So I assign the method references directly to `checkedChangeListener`. This works as long as the handlers accept the checked Boolean that the property's function type passes. That is probably the case, since they are used as listeners already, but I will confirm the signatures.

The wiring stays in the factory and not in update, so it still runs only when the view is inflated. I am also bringing in `EditableRideRouteLogic` from `screens_mvp.ridesharing`. The file already imports a class of that simple name from `screens.ridesharing`, so I need to check which one the adapter code expects and keep only one. A test should show that toggling each cell calls the matching view model handler with the new checked state.